Numeric values in this codebase are wrapped by several interchangeable boxed types, depending on the file: IntValue, IntegerValue and DecimalValue. Integers are also boxed through Integers.valueOf. Readers have to know which wrapper each table column happens to hold, and casting to the wrong one fails at runtime. We want one shared numeric value type and one boxing helper used everywhere, including the schedule converter, so that table values are read and written consistently.

The schedule converter parses each schedule string by splitting on commas. When there are exactly two tokens, it sets the arbiter group from the first token's code and the limit from the second. Before parsing, it defaults each entry to STRICT_PRIORITY with a limit of 0. A NumberFormatException is swallowed, so if the group parses and the limit does not, the entry keeps the parsed group with limit 0. In fromTable it casts each LIMIT cell to IntValue and boxes the result with Integers.valueOf. Other places cast similar cells to IntegerValue or construct DecimalValue, so one concept has several names.

I'm consolidating on a single NumericValue type and renaming the boxing helper to Integers.of. Keeping IntValue alongside it as an alias would leave the mixed casts in place, and those casts are where the risk lies. A row table filled by a producer that writes NumericValue would throw ClassCastException in fromTable if it still cast to IntValue. The parsing behaviour, including the partial-parse fallback, stays as it is. Only the names change.

This has to happen across every file at once: the policer schedule builder, which also uses NumericValue.ONE, the event action rows, the port table model and the alarm table, plus any other users of the old types. A test should build a table whose LIMIT cells are NumericValue and check that fromTable returns the limits in row order. It should also check that input like "1,x" still gives the parsed group with limit 0.